Description rows (footers, tips, list summary headers) cannot appear in the chat list because they are not accepted as chat items. They also always use the layout's own title colour. The chat screen needs to show these rows and sometimes give the title a different colour.

Right now Description extends BaseItem and carries only a layout id, plus an optional title, which can be taken from a PageDTO.Summary. It does not implement ChatItem, so anything that takes ChatItem, probably the chat list's adapter or data model, cannot hold it. Making Description implement ChatItem fixes that. I still need to look at what ChatItem declares, in case it requires methods that BaseItem does not already supply. Then I have to check every place that switches on ChatItem types, so a Description gets bound with its own layout and does not fall into a default branch.

For the colour, I am adding a titleColor field holding a colour resource id, with a getter and setter. I am not adding another constructor, because the layout, title and summary constructors already cover the cases and a setter leaves them unchanged. Zero means "keep the layout's colour", so a binder must apply the colour only when it is non-zero. A test should confirm that a fresh Description reports 0, and that a set value reaches the bound title view.